A scheduling block is meant to be an entity in its own right, but its XML binding has nowhere to keep an entity id. As a result, a new SchedBlock cannot carry its own identity, and parts such as targets cannot report the entity they belong to. The binding needs to store that id and let it be read and written.

SchedBlockT currently holds the name, status, PI name and the lists of parts such as observing parameters, but it has no entity id. The business object SchedBlockData delegates every attribute to this castor object, so there is nowhere to put an identity. That is the gap. Without it, SchedBlock cannot answer getEntityID() from stored data, and the parts that probably ask their owning block for its id have nothing to return.

I add a plain String field with getEntityId and setEntityId, in the same style as the other accessors, so that SchedBlockData can wrap it the usual way. That means a setter that fires a property change, a gettrue and get pair, and copying the id in initAttribsAndPartsFrom when it is non-null. SchedBlock assigns a fresh id from EntityIDFactory in initAsNew. The test has to install a factory implementation. It should then check that a new block has a non-null id and that a target inside it reports the same id.